The shared handshake flag that records whether a TLS session is being resumed is named `reserved`. That name says nothing about its meaning, and it misleads anyone reading the client and server handshake logic. Rename it so the resumption paths read clearly, with no change in behavior.

In HandshakeEngine, the boolean `reserved` is what the client and server handshakers use to track session resumption. On the client side it is set to true just before moving to state 19 to wait for the server's Finished message. When the handshake completes, it decides whether buffered input is discarded through `recordInput.discardBuffered()`, and it decides whether a new session is cached after `setLastAccessedTime`. On the server side it is set from `jsseSession.isValid()`. It is then cleared if the protocol version differs, if peer certificates are unavailable under client auth, or if the cipher suite is unusable. The flag means "we are resuming", so renaming it to `resuming` fixes the confusion directly. Adding a comment while keeping the old name would leave every use site still misleading.

The field is package-level state shared across subclasses, so every reference has to change in the same step. That covers HandshakeEngine, ClientHandshaker and ServerHandshake, plus anything else in the package that still uses the old name, which I should search for. This is a pure rename. Existing tests for full and abbreviated handshakes should pass unchanged. The points worth pinning down are that a resumed session skips re-caching and that a full handshake still caches a valid session.